The tunnel receive thread is hard to read because its names say the wrong thing. The packet filter is called a validity check, yet it matches one specific ICMP echo reply (60 bytes, identifier 1, sequence 1) so that packet can be dropped. The flag set on a failed tunnel write has a name that suggests a keep-alive setting. The filter also copies the packet into a buffer that nothing reads. I want names that match the behaviour, the dead copy gone, and no change in behaviour.

Today `run` loops while `running` is true. Each pass it pulls a packet through `jniRecvTunnel` into `recvBuffer` and, when `recvlen` is positive, sets the limit to `recvlen`. It calls `isValidPacket`, and when that returns true the packet is skipped. Otherwise the packet goes to `tunnelOut`. `isValidPacket` accepts only a 60-byte packet with specific header bytes, including identifier 1 and sequence 1, which makes it an echo-reply matcher. A true result means "drop", not "good packet". `isEchoReply` says that directly and makes the `continue` read correctly. At the end, `isValidPacket` copies all 60 bytes into `reqLog`, and nothing ever uses that array, so I'm deleting the copy. It has no side effects, so the return value does not change.

`disable_keep` is set only in the `IOException` handler around the write. After the loop it decides whether to call `service.stopConnection()` and clear the references. `writeFailed` describes exactly that. I'm leaving the `== true` comparison alone so this stays a rename. The constructor parameter `tunnelout` differs from the field `tunnelOut` only by case, which is easy to misread. I'm giving the parameter the same name and assigning it through `this.tunnelOut`. I could have kept a distinct parameter name, but `this.` is the usual convention and makes it obvious that a field is being assigned. This only works if the assignment really uses `this.`; without it the field would stay null.

The same cleanup runs through the related service, activity and monitor classes, so they get matching renames. The method is private, which means no other class should reference `isValidPacket`, but I'll search to confirm. A test should check three things. First, a 60-byte echo reply with identifier 1 and sequence 1 is still dropped. Second, a packet of any other length is still written to the tunnel. Third, a write failure still ends the loop and calls `stopConnection` once.